The application class has redundant casts all over its startup code. The anonymous refresh header and footer creators are cast to their own interface types. The headers and footers they return are cast to RefreshHeader and RefreshFooter. `this` is cast to Context every time it is passed, and the lifecycle tracker is cast to Application.ActivityLifecycleCallbacks. The noise makes the initialization order hard to read and review. I want these casts gone so the class reads like ordinary hand-written Java, with startup behaviour exactly as it is today.

Today the static initializer registers two creators with SmartRefreshLayout. One returns a new DeliveryHeader for the given Context and the other a new BallPulseFooter. Each anonymous class is wrapped in a cast to the interface it already implements, and each return value is cast to the method's declared return type. In onCreate, `this` is cast to Context for CrashHandler.init, AppConfig.INSTANCE.init and MultiDex.install, and for the local `context` later handed to DaemonEnv.initialize. The ActivityLifecycleTracker is cast to Application.ActivityLifecycleCallbacks before registration. An Application is a Context, so every one of these is an upcast or an identity cast and changes nothing at runtime.

The cleanup only drops the casts where the compiler can already infer the type. Three casts need a check before they go. Removing the return casts assumes DeliveryHeader implements RefreshHeader and BallPulseFooter implements RefreshFooter, which is probably true but still needs a look. Removing the tracker cast assumes ActivityLifecycleTracker implements the callbacks interface. If any setter or init method is overloaded, an argument that used to be a Context or interface cast could bind to a different overload. CrashHandler.init, AppConfig.init and MultiDex.install still need a look to rule this out. I am keeping the fully qualified DefaultRefreshFooterCreator and the logger names as they are, and leaving the LogAdapter cast on AndroidLogAdapter alone, so the scope stays narrow. Statement order, arguments such as 360000, and the comments about handler installation and the daemon flag stay untouched.

Nothing else in the project needs to change. A check should confirm the build compiles cleanly. At runtime it should confirm that a freshly built layout gets a DeliveryHeader and a BallPulseFooter by default, that crash handling is installed before the later initializers run, and that the lifecycle tracker still receives activity callbacks.